The account setup test returns to the market watch its own way. It matches a hard-coded "Trade" label and presses back on every poll while the label is hidden. It should reach the market watch the same way the trade and order tests already do.

Right now `back()` waits for a shown TextView whose text is literally "Trade". Each time that lookup comes up empty, it fires `onBackPressedDispatcher.onBackPressed()` in the same poll. Once the label appears, it clicks it and waits for "TradingFragment". Firing back on every empty poll can probably overshoot the screen with the bottom bar before the UI settles. The English literal also ignores the `navigation_bar_trade` resource. The trade, order and new-order tests repeat a better loop inline: they wait for "TradingFragment" and, only every 50th poll, click the localized Trade label or press back if nothing was clickable.

I'll move that loop into `AppStart` as `toMarketWatch(root)` and make `back()` delegate to it. I'd rather share one helper than patch this copy, since onboard and markets hold the same old code and get switched too. Check: the journey still ends on "TradingFragment" when started with the bar already visible.